Across the app, photo-picker results are matched against a bare literal 188 in many onActivityResult handlers, including NewTaskDetailActivity's. That magic number hides its meaning and can drift from the code the picker library actually uses. Picker request codes should be tied to the library's own definition, consistently everywhere.

Right now NewTaskDetailActivity's onActivityResult checks resultCode == RESULT_OK && requestCode == 188. It then passes every LocalMedia from PictureSelector.obtainMultipleResult to showPhoto for the same photoIndex. Nothing says that 188 is the PictureSelector request code. If the launch site and the check ever differ, results go silently unhandled. The library already has PictureConfig.CHOOSE_REQUEST for this. I'll use that instead of a local constant, because the value belongs to the library. It also matches what PersonSettingActivity will pass to forResult.

The fix is to import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST. The handling body stays as it is. The same swap has to happen in the other activities that check 188, and in any forResult(188) launch sites. The code comment above the check, which still names 188, should be reworded too. The behaviour only holds if CHOOSE_REQUEST is 188, which I think it is, but I still need to check that in the library version we use. A test should show that a RESULT_OK result with the picker's request code still reaches showPhoto for each item, and that other codes or a cancelled pick do nothing.